The software physical-activity logger still imports its analytics and logging helpers from the logger module's own packages, and it uses LCResult and LCSensorEvent from a logger-internal core package. Those pieces are being split out into a shared activity-engine module and a separate activity-recognition library. The logger needs to build against the new locations without changing what it does. The software logger should also be usable through the common physical-activity logger abstraction, so callers can pick it without depending on the concrete class.

Right now SoftwarePhysicalActivityLogger pulls AnalyticsAccountType, EventAction, EventFactory, GoogleAnalyticsFactory and UsageEvent from com.velnenor.lifelog.logger.analytics. It takes LogcatCategory and Logger from logger.debug.logging, and LCResult and LCSensorEvent from logger.physical.core. LCLibListener appears in the implements clause with no import, so it probably sits in the same package as this class today. The class listens for acceleration events from WakefulAccelerometer and for flushes from WakefulFlushReceiver. Its own comment says that in batch mode an alarm flushes the sensor periodically. Once the shared code moves, the old import paths no longer resolve, and the class only compiles against the new modules.

I'm repointing the analytics imports to com.velnenor.lifelog.activityengine.analytics and the logging imports to activityengine.logging. LCLib, LCLibListener, LCResult and LCSensorEvent now come from com.velnenor.lifelog.activityrecognition. The motion and util imports stay under the logger package, since those classes aren't moving. The other motion-detector classes get the same analytics repointing, including HardwareMotionDetector. I'll also have the class implement PhysicalActivityLogger, ahead of the existing listener interfaces. I still need to check every method the interface declares and make sure this class provides it with matching signatures. Anything the interface adds has to be implemented here or the build breaks. A hardware counterpart probably implements the same interface, and that should be checked for consistency.

The classes left behind in the old packages need to be deleted, or at least no longer referenced, so there aren't two copies of LCResult or Logger with different package names. That would cause confusing type mismatches across module boundaries. A test should confirm that the class can be assigned to a PhysicalActivityLogger. It should also check that acceleration events still reach LCLibListener callbacks and produce LCResult deliveries, and that a flush still replays queued listener changes.